The SDK bindings the app depends on now live under the org.matrix package namespace, not org.gallarel. Code that still imports the old names, the space-room mapper among it, no longer compiles against the current bindings. Point every reference at the new package so the build works again.

SpaceRoomMapper imports JoinRule, Membership and RoomHero from org.gallarel.rustcomponents.sdk. Its map method also takes the SDK SpaceRoom by fully qualified name, because the API SpaceRoom it returns has the same simple name. Now that the bindings are published under org.matrix.rustcomponents.sdk, the old imports do not resolve. I switch the imports and the qualified parameter type to the new package. The method body stays as it is: the null check through getClass, the empty list for missing heroes, and null for a missing join rule or membership.

The rename reaches well past this file. The room mappers, presenters, the mapper test and the instrumented tests all import JoinRule, Membership, createRoom, ClientBuilder and related names. The RTC imports also move from org.gallarel.rtc to org.matrix.rtc. A project-wide search should confirm that no org.gallarel reference is left. For verification, the existing SpaceRoomMapperTest should compile and pass once its own org.gallarel references are moved to the new package, since the mapping behaviour is unchanged.